The in-app web view has three problems. Tapping an Alipay payment link on a device without Alipay crashes the app. Pressing back on room-related pages (URLs containing "roomMore" or "roomDetail") sometimes does nothing and leaves the user stuck, when it should close the screen. Shared room and activity links come out broken because "http://" is always put in front of a URL that already includes its scheme. Users need payments that fail gracefully, a back button that always works, and shared links that open.

In the URL-loading override, a URL containing "alipays://platformapi/startapp?" is wrapped in an ACTION_VIEW intent and passed to startActivity with nothing around it. When no app can handle that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception, log the URL under the "test" tag, and still return true so the WebView doesn't try to load the alipays scheme itself. I'm choosing to catch the exception rather than resolve the intent first. It keeps the change small and also covers the case where the handler disappears between a check and the launch.

In the back-key handling, after the branch that finishes and launches MainActivity, the last branch calls finish() only when the URL contains neither "roomMore" nor "roomDetail". For those pages back is swallowed: the method returns true without finishing. I'll make that branch a plain else so back always closes the activity. I should check whether those room pages relied on staying open, for example to let the H5 side handle its own history. That need now has to be met elsewhere, probably in an earlier branch.

The three share builders (the lighting/"diandeng" share and the two room shares using bedroomNameAbbr) all build their UMWeb from "http://" + shareUrl. The shareUrl values now come with a scheme, so the result is "http://http://…". I'll pass shareUrl as it is in all three places. If any source still gives a bare host, that link will break, so the code that fills shareUrl needs a look. Tests should confirm three things: no crash when Alipay is absent, back closes the screen on roomDetail and roomMore URLs, and the shared link equals shareUrl exactly.